The title-image upload screen always sends its uploads to Qiniu's own upload host. When the app runs against a substitute server set through NewNetTool.setServerOverride, as in tests, those uploads cannot connect. Uploads should go to the substitute while it is set and behave exactly as before when it is not. A refused upload that returns no key should count as a failed picture instead of producing a URL ending in "null". After a successful batch, the uploaded pictures should be registered and shown.

Today this activity uploads in two ways. In video mode it builds a plain `new UploadManager()`, which uses the SDK's default hosts. For pictures it sends putb64 requests directly with OkHttp to Qiniu's URL, with the file name after `/key/` and the token in the `Authorization` header. After each upload it parses the body with `QiniuReceiveBean` and appends `getKey()` to the fixed public prefix. Neither path knows about the server override, so against a substitute they go nowhere. A refusal body without a key becomes a bogus URL that still gets counted in `mCountI`.

I'd rather not patch each call site by hand. QiniuTools and BankingUploadImagesActivity build the same uploader and the same putb64 request, so a small shared helper in the net package fits better. It returns a configured UploadManager and rewrites a Request when the override is set, and passes everything through untouched when it is not. The substitute answers by path and parameters, so the rewrite moves the key and the upload token into query parameters. NewNetTool needs a package-level getter for the override. Here I swap the constructor and wrap the request. A null key throws inside the existing try, so that picture is skipped and not counted.

As I read it, message 1's handler passes `urlList` to `addPic`, but nothing fills `urlList` from `urlOriList` before the message goes out, so that still needs a look. I'll add `urlOriList` to `urlList` just before `sendEmptyMessage(1)`. A test against the stub server should check several things: the picture upload reaches it with the decoded key and token as parameters, a refusal adds no URL, and the registered list holds the original paths after a batch.